When picking a node from the node list and confirming, the app opens the next page for whichever row was clicked last, not for the node the user actually selected. The confirm should open the acceptance step page or the build progress page for the selected node, so users land on the right node.

In the branch where stringExtra is null, the code decides where to go with selectNodeAdapter.getItem(position). It checks whether that item's getType() is 3 to open AcceptanceStepActivity, and otherwise opens AddBuildProgressActivity using that item's project id and its JSON. The existing comment already admits that this uses the last clicked row and ignores the selected ids. So if the selection differs from the last tapped position, the wrong node is opened. selectedBeans already holds the selected ProjectNodeInfo objects, so I can take the first one and use it everywhere position is used now.

I fetch it once into a local variable rather than repeating the lookup, and I update the comment to match. One edge case: if selectedBeans is empty, get(0) throws. I still need to check whether the code before this guards against an empty selection. A test should select a node other than the last clicked row and assert that the page opened, and the project id passed to it, belong to the selected node. It should also cover both the type 3 case and the other types.